The product adapter nested inside each "you may like" company row uses its own listener-setter name, which differs from the item-click convention used by the other adapters. Align it with that shared convention so that product taps are wired up the same way everywhere and the code is easier to follow.

In the company list adapter, rows with products build a three-column GridLayoutManager with a matching spacing decoration. They then hand productItemClick to productAdapter through setProductItemListener, a name unique to the product adapter. The nearby comment also refers to setProductItemClick, which matches neither that call nor the target name, so the comment has already drifted from the code. I am renaming the product adapter's setter to setOnItemClick so it matches the common item-click naming. I prefer that to adding a second alias, which would leave two ways to do the same thing.

The behaviour stays the same. Rows bound before the listener is set still keep the old one until they are rebound, and I am keeping the comment that says so, with the name corrected. The product adapter class itself has to change, and every other caller of the old setter probably needs updating too; that still needs a search. A test should check that tapping a product cell calls productItemClick.